The diary log screen builds its SQL from hard-coded pieces: the full diary-entry column list is pasted as a long string in several queries, the table name is typed inline, and the entry status values (0 for new, 1 for synced, 2 for deleted) appear as bare numbers. The edit request code is also a bare 1340. This duplication means a schema or status change needs hunting through string literals, and a typo silently breaks a query. The log screen should take these values from one shared definition, with no change in behaviour.

Right now the log screen spells out the same 24-column list, from DiaryEntryIdLocal through PhotoAttached, as a string literal in three String.format calls. These are the lookup done while merging server entries, the date-range list query and the date-range-plus-comment-search query. Each one also passes "DiaryEntry" as the table name. The status filter passes 0 and 1. The merge code compares the parsed StatusId against 1 and sets 1 on saved rows. The delete path writes 2 into StatusId. The comments are the only place that say what those numbers mean: "Nur Einträge mit StatusId 0 oder 1" and "StatusId auf 2 (gelöscht)".

The cause is simple. The table class knows its own schema, but callers never ask it, so every screen keeps its own copy. The neighbouring screens have the same pattern. The menstruation page repeats its five-column list and status literals. The news page uses 0, 1 and 2 for news, question and answer types. The settings page returns a bare 1338 extra. So I am doing this across the project, not just here. In this file I reference DiaryEntryTable.COLUMN and DiaryEntryTable.TABLE. I use StatusIdNew, StatusIdSynced and StatusIdDelete for 0, 1 and 2. EDITREQUEST becomes an alias of PageDiaryAdd.INTENT_LOGEDIT so the request code is defined next to the other intent codes.

I could build column lists dynamically from cursor metadata, or move these queries into the table class as methods. Both are bigger changes. The second would also mean deciding on an API for the search variant with its escaped LIKE term. Swapping literals for named constants keeps every format string and argument position identical. That makes the change easy to review as behaviour-preserving.

There are edge cases to check. DiaryEntryTable.COLUMN must contain exactly the same columns in the same order as today's literal, because the cursor is later read by position when filling the diary entry. TABLE must be exactly "DiaryEntry". StatusIdNew, StatusIdSynced and StatusIdDelete must equal 0, 1 and 2. They are formatted with %d, so they need to be ints. INTENT_LOGEDIT must equal 1340, or onActivityResult matching against EDITREQUEST could diverge from whatever PageDiaryAdd or its callers expect; that still needs a look. The merge lookup's format string never uses %1$s and selects only DiaryEntryIdLocal and StatusId, so the column argument there is inert. I keep passing it so the argument numbering stays unchanged. The search query still escapes single quotes in sTag and keeps the doubled %% around it.

Alongside this, the constants themselves have to exist on DiaryEntryTable, MenstruationEntryTable and NewsTable, and PageDiaryAdd needs the intent codes. The other pages switch to them in the same pass. The feedback page's trailing argument becomes the question news type. The unlock receiver uses Intent.ACTION_USER_PRESENT instead of the raw action string. I should search for any remaining "DiaryEntry" literals or bare status numbers elsewhere. A half-done migration leaves the same risk in place.

A test should pin down the generated SQL strings for the three diary queries and the delete update, comparing them to the text produced today. It should also pin the constant values: status 0/1/2, table name, the exact column list and order, and request code 1340. A small database test inserting entries with each status would confirm that the list shows only new and synced entries, and that deleting sets the deleted status. Merging a server entry should overwrite only rows currently marked synced.